The overlay loader keeps the loaded images and the map-scale setting in a static table keyed by frame, off to the side of the frame itself. The frame's own paint methods then have to go back through the loader to look them up. This is an indirect way to hold state that belongs to one frame. It also forces tests to reach into that table to see whether a map scale was built. The frame should own its images and map-scale state directly, so its paint methods and tests can use them without a lookup. Drawing and the show.mapscale=YES behaviour must stay as they are.

Right now `load` creates a throwaway FenbedorOverlays instance and stores it in a static WeakHashMap keyed by the frame. That instance holds three things: the list of Image2D overlays, the show.mapscale setting, and a lazily built MapScale. The frame's `paintImage2D` and `paintExtras` call static methods of the same name here. Each of those looks the frame up in the map, returns if nothing is there, and otherwise paints. Every other overlay kind (lines, shapefiles, symbols, text, samples) is already written straight into the frame's fields. Images and the map scale are the odd ones out.

Because of this, the overlay class has to keep per-frame state, the frame's painting goes through a map lookup, and the test has to read `FenbedorOverlays.overlays.get(frame).mapScale`. The weak map only exists so that state can be tied to the frame without living on it. I'd rather put it on the frame and let this class be purely a loader.

So the frame gets public fields for the image vector, the show-map-scale boolean and the MapScale. `load` fills them the same way it fills the other overlay fields. Image entries go into `frame.images`, and the flag comes from `frame.flag("show.mapscale", false)`. That helper returns the default for a missing or empty value and is true only for YES, ignoring case, which matches the old `"YES".equalsIgnoreCase(...)` test. I'm narrowing `flag` to YES only, so there is no widening to TRUE or 1 here. The loader's private `parameter` wrapper goes too. `getParameter` already returns a String, so the toString step adds nothing and I can call it directly in the numbered-overlay loop. The static paint methods move into the frame's own `paintImage2D` and `paintExtras`. That brings the map-scale and image imports with them and lets this file drop Graphics, Map, WeakHashMap, Grid3D, the MapScale classes and Vect3D.

The painting keeps the same rules. Images are drawn first with `zrotAng` and `panel3D`. `paintExtras` draws the depth legend if there is one, then stops unless the map scale was asked for and a grid exists. On the first paint after that, when the frame has its font, it builds a MapScaleGlobal with 2.5 times `pix2WorldScale` on a global grid, or a MapScaleRectangular on a simple one. It then paints the scale in the grid colour with `globalTransparent` and the view direction.

For edge cases: painting before `load` used to return early because the map had no entry. Now the fields default to an empty vector and false, so nothing is drawn, which has the same effect. One difference is that a second `load` on the same frame used to replace the whole state. Now it would append to the frame's image list and keep any MapScale already built. The loader's doc only says to call it once the transform and grids are set, but I'll keep that in mind.

The test should call `frame.paintExtras` directly. Without the flag, `frame.mapScale` should stay null and nothing red should be drawn. With show.mapscale=YES and a red grid, it should build MapScaleRectangular on the SIMPLE transform and MapScaleGlobal on the default global one. In the rectangular case it should draw more than 20 red pixels. Other callers of the removed static methods or of the overlays map still need a look.